In GradientRelativeLayout, a dashed border always draws its gaps the same length as its dashes, whatever gap length the layout asks for. Dashed borders should honour the configured gap so designs that need short dashes with wide spacing, or the reverse, render correctly.

When GradientRelativeLayout builds its drawable for either the selected or the normal state, a non-zero dashWidth makes it call setStroke with the stroke width, the state's stroke colour, and then dashWidth twice. The last argument of GradientDrawable.setStroke is the dash gap, so the gap always mirrors the dash length. Any separate gap setting has no effect on how the border draws.

The fix is to pass dashGap as the fourth argument in both branches, the one using strokeColorSelected and the one using normalStrokeColor. I'm keeping the existing check that dashWidth is non-zero as the switch into dashed mode. A layout that sets only dashWidth will now get whatever dashGap holds, probably zero, which means a solid-looking line. I need to check how dashGap is declared and read from attributes, and whether it should default to dashWidth for older layouts. A test should set different dash and gap values and check both states use each one.